Every way into a level (a single mission, a campaign's first mission, the tutorial) runs an opening script. That script puts the cursor, and the view with it, on the headquarters at tile 2,2 and then shows a message. The level tests currently check buildings, units and the selected tab right after loading, and nothing confirms where the level opens. I want each of these three tests to check that the opening lands on the headquarters and that the first message can be closed with fire, so a regression in that first impression gets caught.

Right now `waitForPlay` waits until `c.state` is 6 or 8 and the loader's progress is 100, then the tests go straight to assertions on `GameCanvas.currentTab`, `buildings()` and `units()`. Because state 8 is accepted, a test can reach its assertions while the opening message is still up, and nothing checks `c.cursorX` or `c.cursorRow`. I'll add one shared helper and call it right after `waitForPlay` in all three tests: the single mission, "Border war 1: The lake" and "Tutorial: First steps". Each test starts with the same opening, so one helper keeps them consistent and avoids copying the same check three times.

The helper waits up to 20 seconds for state 8, which is the message. It then asserts the cursor is at column 2, row 2, presses fire, and waits up to 5 seconds for state 6. The tricky part is timing. `GameCanvas.scrollDelayUntil` probably marks a window in which input is swallowed while the view scrolls. A fire press sent too early could be lost, and the test would then fail with a timeout rather than a clear cause. So before pressing, I poll in 20 ms sleeps until the current time is past that deadline.

The later assertions stay as they are. Closing the message should not touch the tab or the unit layout, but if a tab assertion starts failing after this I'll check whether the script changes `currentTab`. What the tests now pin down is that the opening stops on the message with the cursor at 2,2, and that fire returns the game to state 6.